Turning the phone while the home screen is open does not bring the home pages back properly. When Android saves the screen and rebuilds it from the saved state, the home pages must be recreated, list their courses again and keep working, instead of crashing or coming back empty. Rotation is routine, so this has to be reliable.

When Android restores the activity, it rebuilds each saved fragment by itself through a public constructor that takes no arguments. It does not go through whatever path the host normally uses to create the page. AdvaHomeFragment probably only gets its parentHandler from the host when that host builds it, so a restored instance either cannot be created at all or comes back with no handler. I am giving it an empty public constructor. In initData, if parentHandler is still null, it takes the handler from getAttachActivity(). That keeps the normal creation path as it is and only fills the gap after a restore. Resolving the handler lazily there is simpler than saving it in the state Bundle, which cannot hold a Handler anyway.

There is a second problem on the same path. The old instance is destroyed, but a reload may still be queued on uiHandler, and it would then run against a fragment that has no activity. Clearing uiHandler's callbacks and messages in onDestroy stops that. The sibling pages, such as MiniHomeFragment, probably need the same treatment and still need a look.

The test should use the mini device model. It should build HomeActivity, wait until the page lists its one course, and save the instance state. It should then end the activity, rebuild it from the saved Bundle, and check that the restored page lists the course again.